The class question list screen still implements the old QuestionView2 contract, but the question views are being split into a list contract and a per-row detail contract. The fragment no longer matches what it has to implement, and it still uses the old names for the fragment's disposables container and for the paging adapter's page-click stream. The screen should implement the new question list view so that it builds again and keeps working as before: pagination, the write-question box for logged-in users, the list itself, the empty and offline states, and showing a newly added question.

Today QuestionFragment extends BaseBindingFragment<QuestionPresenter2> and implements QuestionView2 and QuestionAdapter.QuestionAdapterDelegate. The methods that presenter calls are showPagination, showWriteQuestionUI, showQuestions and showAddedQuestion. The search-text subscription, the paging click subscription and the "mine only" checkbox subscription are all added to compositeDisposable. Paging clicks come from pagingNavigatorAdapter.navigatorItemClickEventSubject. The row-level edit and delete flows now have their own QuestionDetailView and QuestionDetailPresenterImpl. The list side gets a matching list view interface in com.melroren.airklass.ui.klass.detail.question, and the fragment has to implement it in place of QuestionView2.

I'll switch the implemented interface and rename the existing overrides to the list contract's names. showPagination becomes showPaginationView, showWriteQuestionUI becomes showLoggedInView, showQuestions becomes setQuestions, and showAddedQuestion becomes showAfterQuestionAdded. The bodies stay the same: paging still makes rvQuestionPaging visible and calls updatePaging. The logged-in view still shows layoutWriteQuestion and wires btnWriteQuestion. setQuestions still hides the empty search result and shows the list. The added-question handler still clears etQuestion, and that clear goes through textChanges and disables the send button. I'm keeping the bodies so the renames don't change behaviour.

The list contract also asks for showNetworkNotView, hideProgressBar, showProgressBar, showEmptyQuestionView and hideMyQuestionUI. Instead of writing new bodies, I'll point them at handlers the fragment already has. showNetworkNotView goes to onEnterQuestion, hideProgressBar to onLeaveQuestion, showProgressBar to onRefreshQuestions, showEmptyQuestionView to onListEmpty, and hideMyQuestionUI to onListChanged. Two of these pairings are clearly right. onListEmpty shows layoutEmptyQuestion, so it fits showEmptyQuestionView. onListChanged makes tvMyQuestion INVISIBLE, so it fits hideMyQuestionUI. For the first three, I still need to read what onEnterQuestion, onLeaveQuestion and onRefreshQuestions actually do before I trust them. The presenter will call these for the offline and progress states, and a wrong match would show the wrong UI. I'll add a one-line comment saying the list states reuse the row-state handlers, so a reader knows the reuse is deliberate.

The base types are moving too. The fragment's disposables container is now named disposables, which matches the naming BaseKoinObject uses. The paging adapter's stream is now pageClicks. I'll update all four addToComposite call sites and the paging subscription. The subscribers don't change: each search still goes to presenter.searchQuestions with klassId and the page or query, and the checkbox stream passes its new checked state where the others pass onlyMine. The paging adapter is still created only once, under the isInitialized check. The checkbox stream keeps its skip(1) and its 300 ms debounce.

Other things still need a look. The presenter bound to this fragment is still declared as QuestionPresenter2, so its constructor or Koin definition must accept the list view type; otherwise parametersOf(this) won't resolve. Anything else that casts the fragment to QuestionView2, or calls the old method names, has to be updated. Any other user of the paging adapter's old stream name, or of the old disposables name on the base fragment, also has to move. The review fragment already implements ReviewListView, so that pattern is probably settled.

A test should check that each list-contract callback produces the expected UI. setQuestions should leave layoutEmptySearchResult gone and rvQuestions visible. showPaginationView should make rvQuestionPaging visible. showEmptyQuestionView should show layoutEmptyQuestion. hideMyQuestionUI should leave tvMyQuestion invisible. showLoggedInView should reveal layoutWriteQuestion. The test should also check the offline and progress callbacks against whatever onEnterQuestion, onLeaveQuestion and onRefreshQuestions really do, and that a page click reaches searchQuestions with the requested page and query.